The home screen can fail when it tries to launch its scroll-to-top coroutine while `binding` is null. This happens both on setup and in the item-change handling path, because the launch goes ahead with a null scope. When there is no scope, the home screen should skip the scroll and carry on without error.

Right now, in both places `HomeScreenFragment` reads `this.binding` into a local `CoroutineScope`. The ternary `x == null ? null : x` is really just `x`, so a null scope is passed straight into `CoroutineBuilders.launch`. The first place runs after `loadDefaults` and `audioRouteMonitor.attachListener()`. The second runs inside a switch case in the change-handling path. `launch` probably expects a non-null receiver, so a null binding (for example before the view exists or after it is torn down) throws instead of quietly doing nothing. I want the launch of `ScrollToTopCoroutine` (argument 0 in the first place, 1 in the second) to happen only when the scope is non-null. The case in the second place should still return right after.

I could make `binding` non-null earlier, or use a fallback scope. But scrolling to top with no live view is pointless, so a plain null guard is the smallest fix that keeps behavior the same when a scope exists. Other places that use `binding` the same way may need the same look. A test should check that both paths do not throw with a null binding, and still launch the coroutine when one is set.